The shared-album screen (job 41) doesn't build against the rest of the app. Its base fragment still refers to packages, helpers, binding fields and view-model members under names the project doesn't use, so opening a shared album's link can't work. It should work with the app's existing login errors, grid adapter, lightbox, resource ids and view models. Opening a share link should show the album, pull to refresh should retry the unlock, and a password should be asked for when needed. Each error, including the too-many-attempts case, should produce a visible message instead of failing to compile.

Today SharedAlbumDetailFragment2 imports things like base.ActionIds, common.Action, data.Media, errors.SharedAlbumError, the extensions helpers, lightbox.showMedia and window.getWindowSize. None of these match where the project actually keeps them. Beyond the imports, the body calls members by old names: adapter.getSpanSizeHelper(), binding.refreshLayout, screenViewModel.currentAccount, albumDetailViewModel.initViewFor, sharedViewModel.trackScreen, and showMedia with an isPublic argument. The screen can't compile, so nothing concrete can be built on top of it.

I'd rather keep the fragment's own vocabulary (Action, Media, SharedAlbumError, bindState, observeLive, ActionIds) and point it at the real types through import aliases. The alternative is renaming every use inside the body. Aliasing keeps the file's logic readable as it was and confines the rewiring to the import block. Action becomes app.event.Event, Media becomes account.model.BaseImage, SharedAlbumError becomes app.auth.errors.LoginError, and so on. The other resource and grid helpers move to their actual packages (res.*, app.ui.grid, app.gridspan, app.lightbox, app.resources2, app.view). The rest follows the real APIs: spanSizeHelper as a property, the swipeRefresh view in the binding, profile on the screen view model, initWithSharingToken, updateStateType, and isLinkedMedia = true on showMedia.

The error mapping needs real thought rather than a rename. LoginError's unknown case is Unknown, not UnknownError. It also has TooManyAttempts, which the old when didn't cover, so the expression would no longer be exhaustive. I'll route Unknown and TooManyAttempts to the same snackbar via error.stringRes. Unauthorized still opens the password prompt and NoInternet still uses StringIds.noInternetError. One thing I want to look at is that the password dialog formats the TooManyAttempts text with state.seconds. I need to check whether that string resource expects an argument before showing it here without one.

The adapter registration changes shape too. The real SpanSizeAdapter.register takes viewType and registerItem, and it has no id parameter. Stable ids go into itemIdSelectors, keyed by view type. For the album header I store a selector under LayoutIds.albumHeader that casts to AlbumHeaderItem and hashes the title. The cast only runs for items of that view type. bindAlbumHeader's parameters are containerWidth and isSharedContext rather than width and hasWriteAccess. The placeholder registration gets the same viewType/registerItem renaming.

Other pieces have to line up. The layout constants this screen uses (fragmentAlbumDetail, albumHeader, itemSharedAlbumPlaceholder and the grid item) have to exist in res.LayoutIds. The password dialog has to match the same LoginError cases. A concrete subclass has to supply the LinkSharingViewModel, the dialog strings, the placeholder layout and navigation to the album once it's added. Since showPasswordIfNeeded hands the same sharing id to both albumDetailViewModel and albumViewModel, I'll keep that pairing intact so the album and the lightbox read from one source.

Tests should pin down several behaviours. Each LoginError case should lead to the right outcome: the password prompt, the no-internet snackbar, or the stringRes snackbar for Unknown and TooManyAttempts. A pull-to-refresh should call unlockAlbum, and the refreshing flag should drive swipeRefresh.isRefreshing. Opening a photo should call showMedia with isLinkedMedia = true and record "Photo Detail View", while the screen itself records "Detail View". The header's item id should equal the title's hashCode. The same sharing token should reach both view models only when the password dialog isn't already showing.